Several call sites still add explicit casts to values that are already typed by their generic signatures. Examples are lambda results, map lookups and iterator items. These casts clutter the code and hide the real types. Remove the redundant casts so the code reads cleanly and the type checker verifies these values instead of an unchecked cast.

In TermGroupViewHolder, the content description for each link span comes from invoking the result of model.getBuildLinkAccessibilityUrl() on the TextUrlSpan, and the result is cast to String. If that accessor's function type already declares a String result, which is probably the case if other code compiles without the cast, then the cast adds nothing and only suggests the type might be something else. I drop it. The TermLinkSpan construction stays the same, and so does the setSpan call with the rangeStart/rangeEnd bounds and SPAN_EXCLUSIVE_EXCLUSIVE.

The same pattern runs through related files: invoke results in the departure time formatter and fragment args delegates, getData().get in the notification factories, iterator items, and generic collection lookups. I remove those casts too. The edge case to check is that each declared return type really matches. Otherwise the compile fails, or an inferred type widens to Object. A build plus the existing tests for link spans and notification titles should confirm nothing changes at runtime.